The "全部回复" screen, which lists every reply under one comment, needs to work now that the thread detail screen can be opened from the community feed. Today it does not line up with the community API and shared UI it should use. While the first page loads it shows the empty view instead of a loading indicator. A failed load leaves the user on an error with no way to retry. When more replies load on scroll, they appear above the ones already shown instead of below. The screen should load, page in order, show proper loading, empty and error states, and let the user retry after an error.

Right now the screen takes `CommunityApi` from Injekt through an explicit `FullTypeReference`. It calls `listReplyReplies` with `threadId` and `pageSize = 30` and reads `response.pageInfo` for the cursor and `hasMore`. It draws everything with the generic `components` widgets: `PageScaffold` with `BackIcon`, `EmptyState`, `ErrorState`, `MessageCard` (with a dummy `url = null`) and `LoadingText`. With the thread detail flow now reachable from the feed, this screen is one hop away from a real user path. It probably needs to match the community API as it now stands, and the community feedback composables the other community screens use, rather than the older generic ones. I still need to check the exact signature of `listReplyReplies` and the response type before I rely on `replyId`, `limit` and `page`.

There are also plain behaviour bugs. When `isLoading` is true and the list is empty, the screen renders `EmptyState`, so a user sees "nothing here" during the first fetch instead of progress. In `onSuccess`, a load-more does `incoming + replies.value`, which puts a later page in front of earlier replies, even though the sort is "oldest". The error branch shows a message with no retry, so one failed request leaves the screen stuck until the user goes back. The comment about the empty id also calls it a thread id when the value is a reply id.

For the fix, I move the scaffold and the state views onto `FeedbackStates`. `PageScaffold` there takes an `icon`, and I pass `Icons.AutoMirrored.Filled.ArrowBack`. The loading branch uses `LoadingState`, the empty branch uses `EmptyState` with `title` and `message`, and the error branch uses `ErrorState` with an `onRetry`. The footer spinner during load-more also becomes `LoadingState`. Because `loadReplies` is a suspend function and `onRetry` is a plain callback, I need a `rememberCoroutineScope()` and `scope.launch { loadReplies(loadMore = false) }`. I could also restart the `LaunchedEffect` through a retry counter key, but that is more indirection than a direct launch. The Injekt lookup simplifies to the reified `Injekt.get<CommunityApi>()`, which reads the same and drops the extra import.

Paging becomes `replies.value + incoming` for load-more. The first load still replaces the list outright, so the preview replies carried on `rootReply` are dropped once real data arrives. That is the existing intent, and I keep it. The cursor and `hasMore` come from `response.page`. `hasMore` is only true when the flag is exactly true, so a missing page block ends paging rather than looping.

Edge cases: a retry from the error state goes through the same first-load path, which resets the error and replaces the list. The empty-state branch is only reached once loading is false and there is no error. The load-more trigger is still guarded by `!isLoadingMore.value`, so a fast scroll should not fire duplicate requests. A missing `rootReply.id` still becomes an empty string and is still sent. I keep that as it is, but correct the comment.

A test should check four things. A second page is appended after the first, in server order. The first load replaces the preview replies. Loading with an empty list shows the loading view, not the empty one. Retry from the error view issues a fresh first-page request and clears the error on success. It is also worth asserting that `hasMore` becomes false when the response carries no page info.